Callers throughout the app read remote configuration through RemoteSettings.getInstance().getSettings2(). The "2" suffix is unclear. Readers cannot tell whether a first version still exists, which accessor is current, or which one new code should use. The ad bundles for the map and transit views are among these callers: they read ad weights and AdMob unit IDs through it. We want every caller, the ad bundles included, to read remote settings through a plainly named getSettings(). Values and behaviour should stay exactly as they are, so the codebase is easier to read and there is no doubt about which accessor to use.

Today createMapViewAds and createTransitViewAds each build a FATAdBundle from remote values. Each reads an AdMob weight and unit ID under a key such as "MAPVIEW_ADMOB" or "TRANSITVIEW_ADMOB". Each also reads a remove-ads weight under "..._REMOVEADS". Every one of those reads goes through RemoteSettings.getInstance().getSettings2(). Nothing is wrong with the values. The trouble is the accessor name, which suggests a second settings object without saying why.

I'm renaming the accessor to getSettings() and moving every call site at once. An alternative would be to add getSettings() as an alias and deprecate getSettings2(), but two names for the same object is exactly the confusion I want to get rid of. The call sites are mechanical: the networking clients read the API key and endpoints through it, and so do the interstitial policy, MyApplication's advert checks, MapCameraStore, the upgrade fetcher and Fabric init. A single pass is low risk as long as the compiler catches any caller I miss. Before I drop the old name I still need to check that RemoteSettings has no existing getSettings() with a different meaning or return type. While I'm in MapCameraStore, I'm renaming its static defaultZoom, which is set to 50, to boundsPadding. A local float defaultZoom in loadPosition currently shadows that field, and the new name also makes that comment unnecessary.

In this file, the keys, the FATAdMobAdDefinition and FATInternalAdDefinition constructors and the removeads product ID all stay as they are. So does the local name mapview_admob_weight in the transit method, even though that name is odd. Only the accessor changes. Getter semantics must not drift either. The weight for a key with no remote entry, an empty unit ID, and adverts being disabled should all behave as before, because getAdWeight and getAdUnitID themselves stay the same.

A test should build both bundles from a stubbed RemoteSettings. It should assert that each advert carries the weight and unit ID for its exact key, with MAPVIEW and TRANSITVIEW keys not mixed up. For the rest of the project, a clean build with no remaining references to getSettings2 is the main check.